Request codes for startActivityForResult are bare numbers scattered across screens, such as 1001 for the Alipay binding screen in the withdrawal fragment. They should come from one shared definition, so the starting and receiving sides cannot drift apart and the codes are easy to find.

The withdrawal Alipay fragment opens BindAlipayActivity from attention_btn with a hard-coded 1001. A comment beside it says the number identifies that screen's result. Whatever code compares against 1001 on return has to repeat the literal, and nothing ties the two together. The same pattern shows up elsewhere: 999 for login, 1000 for reward submission, and 103 for the install permission. So I am giving all of them named constants in ConfigInfo, and this fragment gets one for the Alipay code.

I am putting the constant in ConfigInfo rather than a private constant in the fragment. The result may be handled outside the fragment, probably in the hosting WithdrawalActivity, and that handler still needs a look so it matches on the same constant instead of 1001. The constant should keep the value 1001, which keeps existing behaviour and the comment accurate. A test should check that returning from the Alipay binding still triggers the result handling.